The view class `b`, a small label that sits beside an optional icon, builds its layout parameters and handles touches with bare numbers: -2 for sizes, 0 for the touch action, and 9, 11, 15 and -1 for the layout rules. Anyone reading or reviewing it has to look up what each number means before they can tell how the icon and label are placed or which touch starts the expand-or-open behaviour. The numbers should be replaced with the platform's named constants. Layout and touch behaviour must stay exactly as they are today.

Right now the constructor of `b` creates the container and `labelParams` with `new RelativeLayout.LayoutParams(-2, -2)`. The touch listener tests `motionEvent.getAction() == 0`. The label gets `addRule(15, -1)` and, in the horizontal-with-icon case, `addRule(11, iconView.getId())`. In `addIcon`, `iconParams` gets `addRule(9)` and `addRule(15, -1)`. All of this works, but the reader has to hold Android's integer table in their head to follow the layout. I want each literal replaced by the constant it stands for: WRAP_CONTENT for -2, MotionEvent.ACTION_DOWN for 0, ALIGN_PARENT_LEFT for 9, ALIGN_PARENT_RIGHT for 11, CENTER_VERTICAL for 15, and RelativeLayout.TRUE for -1.

I'm deliberately not restructuring anything. I could move the rule setup into a helper or switch to getActionMasked(), but either would be a behaviour change, or at least a change a reviewer has to reason about. The point here is that the resulting code is provably identical, because every constant has the same value as the literal it replaces.

One edge case deserves care. The rule set at index 11 is passed `iconView.getId()` as its subject rather than TRUE. Naming it ALIGN_PARENT_RIGHT keeps the existing value, but it makes the call read oddly, since that rule normally takes TRUE, not a view id. I'm leaving the argument untouched so behaviour doesn't move. Whether a sibling-relative rule was intended needs its own look. The label's initial width of 0 and the `labelShown` handling are not part of this work. Nothing outside this file should need to change, since only literal values inside the class are renamed.

For verification, a test should build the view in both the horizontal-with-icon case and the other case. It should then check that `getRules()` on the label's and icon's layout params holds the same entries as before, with the label's width and height still wrap-content except for its width of 0 in the collapsed case. A second test should confirm that an ACTION_DOWN event is still consumed and triggers the same expand-or-open path.